The week value heat-map grid is sized only once, when data is handed to it. If the view has no height at that moment, nothing happens and the grid stays at the wrong width. If the view's height changes later, for example on rotation or when nearby views appear or disappear, the grid keeps its old width. Then the days are no longer square, the columns don't fill the space, or the grid isn't scrolled to the newest week. The grid should always match the view's current height and end up scrolled to the latest week.

Right now `updateView` passes the dates and values to `dateValueGrid` and then posts a block. That block reads `scrollView.height` and returns early if it is zero or less. Otherwise it works out a square item width from `(gridHeight - bottomHeight) / 7`, sets the grid's width to that width times `getColumnCount() + 1`, invalidates, and posts a scroll to the right edge that also restores `selectedDate`. This runs only when `updateView` is called. So if the first layout hasn't happened yet, or the height changes afterwards, the sizing is skipped or stale, and nothing runs it again.

I want to pull the sizing and scrolling into one private function. `updateView` will call it, and so will an `onSizeChanged` override. In `onSizeChanged` I post the call instead of running it directly. The scroller is measured in the same layout pass, so its height may not be settled yet when this view's size changes. Posting means I read the height after that pass is done. The zero-height guard stays, because the `onSizeChanged` path covers the case it skips. When `updateView` calls the function directly it no longer waits a frame. That's fine because of the guard and the later resize. I only reassign `layoutParams` when the width actually changes. Reassigning triggers a layout request, and that could feed back through size changes into another resize. The invalidate and the scroll to the right still run every time.

A test should check a few things. Calling `updateView` before layout still gives a correctly sized grid once the view is laid out. Changing the height resizes the columns so the days stay square. After both, the grid is scrolled fully right with the selected date restored. Setting the same data twice should not request layout again.